Choosing a saved purchase or sale as a template to prefill a new purchase, sale or multiple-sale form is broken. The dialog handlers still reach for the old data-access objects, inventory lookups and member names that those screens, the async task, the payment entries and the adapters no longer have. The manufacture image-crop and image-refresh handlers have the same problem. Picking a template should refill the form with the template's items, supplier or client again, and report how many items could not be added. Without this, repeat orders must be re-entered by hand.

This listener switches on a case number and casts its target and data to whatever that case expects. For purchase templates (case 1), sale templates (case 15) and multiple-sale templates (default), it takes the host screen from the AppAsyncTask. It loads the stored transaction by the picked PaymentEntry's id and walks its TransaccionItems, re-adding each one through the screen's own add methods. Today it reaches the screen through `target`, reads `rowId` from the entry, loads through `compraDao`/`ventaDao`, and resolves items through an `inventario` object. The other classes no longer carry those members. The async task exposes `host`, the entry exposes `row`, and the screens hold catalog sheets instead of an inventory.

So I rebind each lookup rather than change the flow. Purchases load through a CompraController built on the screen's activity, and sales through a VentaRepository. Products, raw materials, services and manufactures now come from the catalog sheet's finders. The purchase branch keeps its order: product list first, then raw materials, with only a miss in both counted as skipped. Prototype 10 goes to `addProducto` and 15 to what is now `addMateriaPrima`. In the sale branches a miss still increments `skipped`, and prototypes other than 10, 20 and 30 are still ignored without counting. I could have rebuilt an inventory-like helper inside this class to keep the old call shapes. That would duplicate what the catalog sheets already hold, and the items would resolve against a different source than the one the user picks from.

The adapters moved too. The purchase screen's adapter is now a DocumentoAdapter with no `setItemCount`. After the supplier is copied onto the adapter's model, the footer row needs refreshing, and it sits just after the last item. I notify a change at position `items.size()` instead of resizing. On the sale screen the adapter field is `itemsAdapter`, and on the multiple-sale screen it is `ventaAdapter`. The recount helpers `setSaleItemCount` and `setSaleItemCountAlt` stay, and each runs once after all items are added. The multiple-sale screen adds manufactures through `addCatalogItem`. The Crashlytics breadcrumb passes two strings, which fits `setCustomKey`, not `log`, so I use `setCustomKey`.

The manufacture handlers need only renames. ManufacturaAdd's activity is `mActivity`, used both for the image size setting and for starting the UCrop. ManufacturaDetail's image view is `imagenView`. ItemListAdapter's back-reference is `owner`. The crop logic itself stays as it is: same source and destination file, 16:10 overridden by the source ratio, request code 69. So does the rule that a manufacture keeps at least one item.

Edge cases: a sale template that no longer exists still shows `sin_informacion` and adds nothing. The client comes from the template and the temporary client is cleared, so only one is set. The skipped-count alert still uses `items_no_agregados_transaccion`. I should check that VentaRepository resolves in this file and that the finder names on both catalog sheet types match. I also need to confirm that `row` on PaymentEntry is the id type both loaders accept. Another handler uses `status` for the seller's sale id, so I must not mix the two up.

A test should pick a purchase template holding a product, a raw material and an unknown item. It should assert that the first two land through the right add methods, the supplier is copied, the footer row is notified, and the alert reports one skipped. For sales it should check the client swap, the recount, and the `sin_informacion` path when the template id is missing.